The method inflateRowViews in VideoListAdapter holds its timing token in a one-letter variable, s. That variable has to stay alive across a method of several hundred lines, so it is hard to follow. Give it a descriptive name so the trace pairing is obvious at a glance, with no change in behaviour.

In inflateRowViews, the value returned by Logger2.startTiming goes into a local int called s. That value is not used again until the very end, where it is passed to Logger2.endTrace(s). An existing comment already says the token must be handed back to endTrace. Still, a lone s several hundred lines away from where it was set is easy to miss, and easy to shadow or reuse by mistake when someone edits the middle of the method. I'll rename it to traceToken at both the declaration and the endTrace call. That keeps the start/end pairing intact and makes the purpose readable.

This is the same kind of cleanup as the other renames going in alongside it, such as b to text and the lowercased Android manager names. It is a rename only. The arguments to startTiming and endTrace stay the same, so the trace output does not change. No test is needed beyond a compile check that no other s reference is left inside the method.